After the album view is set up, AlbumUiUpdater asks QZoneNewAlbumActivity to refresh the album-type views through a helper the activity does not use under that name. The other callers refresh the album-type view through a different helper. The updater should use that same helper, so the album type displays correctly and the code stays consistent.

Right now AlbumUiUpdater's run step calls initViews-style setup, relabels the permission title for sharing-album partners, then calls refreshAlbumViews followed by refreshTypeViews. It then schedules the lover selector if the intent asks for it and the album is a love album. The sibling runnable that does the same job, QZoneNewAlbumActivity$1$1, calls updateAlbumTypeView at this point. The other callers are being brought onto one set of activity accessors: getAlbum, getMode and getTypeRedDot, and updateAlbumForCreate/updateAlbumForEdit. So refreshTypeViews is probably a stale name that no longer matches the activity.

The fix is to switch this one call to updateAlbumTypeView. I am not adding an alias in the activity, because an alias would keep two names for one operation. The ordering stays the same: the type view updates before the love-album check, and the delayed selector still re-checks isLoveAlbum. I still need to search the project for any remaining refreshTypeViews callers. A test should confirm that after the update runs, the album-type view reflects the loaded album's type.